The click listeners that open the dispatch-list picker each read the chosen org, build the Auth, and route results in their own way. Field names, form-value lookups and result handlers all differ. This makes them hard to follow and easy to break. They should share one convention.

Right now DeviceSelectClickListener reads the org from activity.checkValues. It fills Auth with url and type and sends results to handleSelectResult. Its siblings each do it differently. Some go through static CheckAddActivity helpers. Some use valueName, apiEndPoint, valueType or uiType. Results pass through handleDispatchResult, handleActivityIntent or applyIntentToWidget. I want one shape everywhere: the org comes from activity.itemMap, Auth takes url_value for the endpoint and module for "org", and each picker gets a result handler named for what it returns. For devices that is handleDeviceResult, which the other device listener already calls through the static CheckAddActivity helper.

A quick local rename won't hold. The Auth parameters, itemMap and the handlers probably have to exist together on the activity and the Auth class. So those files need a look in the same pass. The filter values and the children lookup from loginBean stay as they are, including the null org_id when no org is chosen. A test should check that org_id, "filterusers" set to "1", the endpoint and the device children still reach the picker unchanged. It should also check that the returned intent reaches handleDeviceResult.